Several activities recognise the key-exchange reply by the bare number 16657 in their message switch. The number is copied in many places, and nothing says what it means. Each handler should refer to one shared, named tag, so the value can change in one place and stays readable.

In ChangePhoneActivity the handler switches on msg.what and matches the key-exchange reply with the literal 16657. It then parses an AesEntity from the "json" bundle entry. The same literal appears in MisPasswordActivity, RegisterActivity, WelcomeActivity, LoginActivity, TestActivity, UpdatePasswordActivity and SetActivity. Some carry a comment explaining it and some do not. If the sender's tag ever changes, every copy has to be found by hand. A missed copy would make that activity silently stop receiving the reply.

The project already has com.solvenex.worker.config.TagConfig, so I'll use a TAG_MY_KEY constant there instead of a per-class constant, which would just move the duplication. Before switching I need to confirm that TAG_MY_KEY exists and is a compile-time constant, so it is legal as a case label. Its value must equal 16657, or the replies will no longer match. The sender, probably GetKetUtils.getKey, still needs a look to see whether it uses the same constant. The handling inside the case stays the same. A check should pin down that a message with what set to the tag still reaches this branch.